Every activity calls HttpUtils.syncRequest with a bare integer (2, 3, 5) to say how the response should be parsed. Nobody can tell what these numbers mean without reading HttpUtils, and a wrong number is easy to miss. Each call should state the expected response shape by name.

Right now BrandForSectionActivity's list loader passes 3 as the third argument to HttpUtils.syncRequest for Brand_list.do. Other activities pass 2 for detail views such as Info_view.do and Brand_contentView.do. They pass 5, together with a list of keys, for combined responses such as Goods_prod.do and Invest_investView.do. From how the results are used, 3 probably means a list payload, 2 a map, and 5 a map plus named lists. I will swap each literal for a named constant in the cc.Const class: HTTP_TYPE_LIST, HTTP_TYPE_MAP and HTTP_TYPE_MAP_AND_LIST. Each caller then needs the Const import.

I am not changing the signature to an enum. That would touch HttpUtils and every caller's contract at once. Constants keep the same int values, so behaviour cannot change. The important check is that each constant equals the literal it replaces. Any syncRequest call I miss in the unshown files still needs a look.